When an order is modified from the BookTrader modify-order screen, the listener handed out by the controller only receives market-data updates for the order being modified. It cannot receive the replies to the modify request itself. The screen should react to both the order's status stream and those replies, so the user sees the outcome of the modify request.

Today `getOrderListener()` on `BookTraderModifyController` returns a plain `MarketDataListener`. That fits subscribing to the status of the existing order. The modify placed through `modifyOrder(orderId, price)` produces order replies, though, and those probably arrive through `app.order.OrderListener`. A `MarketDataListener` cannot be passed there without a cast, or without keeping a second listener alongside the first. I want one object that does both jobs, so the screen's progress and reply handling stay together.

One option is to return `OrderListener` instead. That would break the existing status-stream subscription. A nested interface that extends both `MarketDataListener` and `OrderListener` is narrower and lets the existing callers keep using it as a market-data listener. Every implementation of the controller, and whatever object it returns, needs a look so it implements the new combined interface. The code that places the modify order should hand this listener over. A test should check that one listener receives both status updates and modify replies, for example that a reply dismisses the progress started by `showProgress()`.